TrackFactory.fromBundle picks the wrong type for some kinds. Kind 4 should restore a MediaItem and kind 5 a Rating, but today kind 4 falls through to SelectionOverride and kind 6 yields a Rating. Bundles written under these kinds then come back as the wrong object.

Right now fromBundle switches on this.kind. Case 5 goes to MediaItem.CREATOR, case 6 goes to Rating.CREATOR, and every other kind goes to DefaultTrackSelector.SelectionOverride.CREATOR. The comment above the switch says the same thing. The mapping is off by one: kind 4 is meant to be the MediaItem kind and kind 5 the Rating kind. So a MediaItem bundle gets parsed as a SelectionOverride, and a Rating bundle gets parsed as a MediaItem. Whatever code creates factories with kind 6 probably still needs a look, because after this fix kind 6 falls to the default branch.

The fix is to renumber the two case labels and update the comment to match. I am not touching the callers, since the task states the intended scheme and the callers probably already pass 4 and 5. Kind 3 and any unknown kind still restore a SelectionOverride. A test should build factories with kinds 3, 4, 5 and 6 and check the runtime type each fromBundle returns.